Commands sent to the band mishandle two edge cases. A missing or pre-2000 begin time should read as 2000-01-01, but in time zones west of UTC it can come out as 1999-12-31. Text longer than the byte limit is cut mid-character, sending invalid UTF-8. Both should reach the band as valid values.

Right now `timestamp` clamps to the fixed instant 946684800000L, which is midnight 2000-01-01 in UTC. `BongHexCodec.encodeTimestamp` probably encodes local calendar fields, and west of UTC that instant falls on the evening of 1999-12-31 locally. That is earlier than the band's earliest date. I could just swap the constant for local midnight, but I want to keep the existing floor too. So I build a cleared `Calendar`, set it to 2000-01-01 in the default zone, and clamp to the larger of the two instants. West of UTC, local midnight wins. East of UTC, the UTC constant is already 2000-01-01 locally. A test should run in a negative-offset zone with millis of 0 and check that the encoded date is 2000-01-01.

In `text`, `Arrays.copyOf(bytes, TEXT_MAX)` can split a multi-byte UTF-8 sequence. When the string is over the limit, `bytes[TEXT_MAX]` is a valid index. I step the cut point back while the byte at it is a continuation byte (10xxxxxx), so the cut lands just before a lead byte. If it backs all the way to 0, the result is empty. Tests should cover a multi-byte character straddling the limit, one ending exactly at it, and plain ASCII over the limit.